The Forge event subscriber for the heart mod hardcodes its mod id as the string "eatheart", with a comment warning that it must stay equal to the main mod id. If the two ever drift apart, death events silently stop being handled. The subscriber should always follow the real mod id.

Right now the Events class registers itself with the FORGE event bus through an annotation whose modid is the literal "eatheart". A comment above it admits this duplicates Main.MOD_ID and has to be kept in sync by hand. That is fragile. A rename of the mod id would leave the subscriber bound to a mod that doesn't exist, and onLivingDeath would probably stop firing with no obvious error.

Annotation arguments must be compile-time constants. Main.MOD_ID works only if it is a static final String initialised with a literal, which I still need to confirm in Main. I'll import Main, pass Main.MOD_ID in the annotation, and drop the comment since it no longer applies. The bus choice stays FORGE. I'd check that killing an entity in game still reaches onLivingDeath, which shows the subscriber is still registered under the correct id.